Tapping an ad opens its market, http or https link and records that it was tapped, but the ad banner keeps offering that same ad afterwards. The tap count should be recorded where the banner looks, so that a tapped ad stops being chosen. Once every ad has been tapped, the banner should pick none.

Today `AdLauncher.saveCount` writes the ad's count, keyed by `imageUrl`, into `PreferenceManager.getDefaultSharedPreferences`. `AdBanner` keeps its own preferences under the private instance field `prefsName` ("cxa"), and it probably reads per-ad counts from there when it picks an ad. The launcher's write therefore never reaches the banner, so selection ignores taps. The existing test hides this because it only checks the default preferences. I could have the banner read the default preferences instead, but that would split its state, since `indexKey` and the rest already live in "cxa". So I make `prefsName` a static package-level constant. The launcher then writes through `activity.getSharedPreferences(AdBanner.prefsName, Context.MODE_PRIVATE)`, so the file name exists in only one place.

The test should check what the banner does, not where the value is stored. I load three ads with count 4 into `AdBanner.ads` and call `selectAd` before each open. Each time, the banner should pick the next untapped ad ("i0", "i1", "i2") and still launch the expected market, http or https link. After clearing `currentAd`, a final `selectAd` should leave it null. An unknown type ("7") should still start no activity.